The `ObjectUtils` presence check is named "isValid", but it probably only tests that a value is non-null and non-empty. It does not validate anything. Callers such as the splash ad click handler read as if content were being verified. The check should carry a name that says what it tests, with behaviour unchanged.

In `AdClickListener.onClick`, the tap only stops the countdown and opens the jump when `ad.getJump()` and its `getSwitch_type()` both pass `ObjectUtils.isValid`. The same goes for menus in `MenuTreeView`, banner content, `SingleWebView` models and others. The helper is probably a null/empty test, yet "valid" suggests a semantic check. That makes guards like "a jump exists and has a switch type" read wrong. I'm moving every call site to `ObjectUtils.isNotEmpty`, which states the real meaning. I'm not adding a second, stricter validator, because no caller needs one.

The rename must be purely mechanical, so each guard keeps its exact polarity. That includes the negated early returns in `MenuTreeView` and `SingleWebView`, and the click handler's outer and inner checks. Every remaining `isValid` call in files not yet covered needs a look, as does the helper itself. A test should confirm that `isNotEmpty` gives the results `isValid` gave for null, empty strings, empty collections and populated values. A tap on an ad without a switch type should still do nothing.